Thumbnails in the Coil-based gallery image picker load at the wrong size, or fail, when an image is requested before the ImageView has been laid out. The view has no measured width or height yet at that point. Loading should work no matter when it is requested, using the view's real dimensions once they are known.

The request built for Coil currently reads imageView.width and imageView.height at the moment the request is built. If the view hasn't gone through a layout pass yet, those values are probably zero. Coil then gets a meaningless fixed size, even though the request also uses Scale.FILL and a rounded-corners transformation that depend on a real target size. Coil already has ViewSizeResolver, which waits until the view is measured and then uses its size. Passing ViewSizeResolver(imageView) to size() fixes the timing problem without any manual waiting, such as a post or a layout listener. I'm choosing it over reworking how callers time their loads.

The test for this loader currently forces a main-looper idle right after setContentView, so the 40×40 view is laid out before the request is made. That hides the bug. I'll drop that idle so the view is still unmeasured when the load starts. The test should then check that the image still loads and fits the 40×40 view, rather than the 80×80 source bitmap.